The doc comment on loadPlaylist in Audio196031_PlaylistManager ends with a stray blank line before it closes. The try block in that method also ends with a stray blank line before its first catch. Both are formatting noise that hurts readability and draws style-check complaints. The file should read cleanly with no change in behavior.

The Javadoc for loadPlaylist describes the staleness rules: the one-day default age, the 90,000,000 ms example, and a negative age counting as STALE. After that text it has an empty line before the closing marker. Inside the method, the if/else-if chain on the loader, which ends by setting PlaylistStatus.ERROR_LOADING when loader.isFailed(), is followed by a blank line before the catch for FileNotFoundException. Neither blank line carries any meaning. They read like leftovers from earlier edits.

I'm deleting only those two empty lines. I'm not touching the comment's wording, the status handling, or the catch order for FileNotFoundException and IOException, so behavior stays identical. I'm also not reflowing the rest of the file, to keep the change easy to review. No test is needed beyond the existing suite still passing. Other files in the same cleanup probably need similar whitespace-only fixes and should be checked separately.